The privacy settings screen for a user's items (articles, card case, encyclopedia, luck, album, collection) shows and hides its loading dialog in an awkward, roundabout way. Each setter fetches the activity and casts it back to the base activity type just to call dialog methods the screen already inherits. That is noisy, obscures which object owns the dialog, and could fail at runtime if that lookup ever returned something else. Please tidy this so the screen manages its own loading dialog directly. Behaviour must not change: dialog, toasts and labels act exactly as they do now.

Every permission setter in PersonMineItemActivity follows the same shape. It opens the loading dialog with R.string.loading_request and the cancelable flag set to true, fires a GRequest call, and in both onSuccess and onError dismisses the dialog and shows a toast. On success it also updates the matching item's secrecy label, and savaBaiKeAuth also stores the parsed authValue under "PERSON_ITEM_BAIKE". Each show and dismiss is written as ((GBaseActivity) getActivity()).showLoadingDialog(...) or .dismissLoadingDialog(). That applies to requestSetArticleAuth, requestSetCardAuth, savaBaiKeAuth, savaLuckAuth, requestSetAlumbAuth and requestSetCollectAuth.

The class itself extends GBaseActivity, so showLoadingDialog and dismissLoadingDialog are already inherited methods. The cast suggests the code once ran in a context, probably a fragment, where getActivity() meant a different object. Here getActivity() is probably a GBaseActivity helper that returns the activity itself, which makes the round trip and cast redundant. I still want to confirm what getActivity() returns before I rely on that. If it can return null or some other Activity, the present code could throw a NullPointerException or ClassCastException. Calling the inherited methods directly removes that dependency entirely.

The fix is to call showLoadingDialog and dismissLoadingDialog without a qualifier. Inside the anonymous GBaseRequest.OnRequestListener, an unqualified call resolves to the enclosing activity only if the listener type declares no method with that name. I need to check OnRequestListener. If it is an abstract class or an interface with default methods carrying a matching name, the call would bind to the listener instead, and I would have to write PersonMineItemActivity.this.dismissLoadingDialog(). I prefer the short form if the check passes, because it reads like every other inherited call in the activity. An explicit outer qualifier everywhere would be heavier without adding safety.

I am deliberately leaving the other getActivity() uses alone: the ToastUitl calls, SPUtil.saveInt, and the context passed to GRequest. Some GRequest calls pass this and others pass getActivity(), and the error paths in savaBaiKeAuth and savaLuckAuth use getApplicationContext() for their toasts. Unifying those is a separate tidy-up that could subtly change which Context a request or toast holds, so it stays out of this task. The order of operations inside each callback also stays as it is. In savaBaiKeAuth and savaLuckAuth, onError still toasts before dismissing, while the others dismiss first.

There are a couple of edge cases. The Integer.valueOf(authValue) in savaBaiKeAuth still relies on authValue being numeric, and the existing comment claims it is always "2" or "3". I don't change that. Callbacks can arrive after the activity is finishing. Whatever the base class does then is unchanged, because the same dismissLoadingDialog implementation runs on the same object. No other file needs to change, since only the call sites move and the base methods keep their signatures.

A test should pin down, for each of the six setters, three things. The loading dialog is showing once the request is issued. It is dismissed after onSuccess and after onError. The item's secrecy label changes to the given text only on success. For the encyclopedia setter, the test should also check that "PERSON_ITEM_BAIKE" holds the integer value after success and is untouched after an error. Driving the callbacks through a stubbed GRequest would keep these tests deterministic.